Robolectric tests that start the game more than once in the same process interfere with each other. Receivers registered with the app-wide LocalBroadcastManager by an earlier run, such as a previous MainActivity, are still registered when the next run starts. When a broadcast is relayed, those old receivers react alongside the new ones and act on stale activities and state. Each start of the game host should begin with no receivers left over from the last run, so tests depend only on their own run.

GameHost builds a fresh game for each test. It sets up the server if needed and pauses the Choreographer, then creates the application state and activity. LocalBroadcastManager keeps a static singleton, and Robolectric does not reset it between runs the way it resets the application. Receivers that activities subscribe through Common.subscribeToIntent therefore pile up. MainActivity now also listens for "ui_remove_banners_view", and the banner and exchange tests start the game repeatedly. A relayed broadcast would reach a destroyed activity's receiver as well as the live one, so effects could run twice or touch dead views.

The fix belongs where a run starts, before anything new subscribes. I read the static "mInstance" field with ReflectionHelpers rather than calling getInstance. That way I don't create a manager if none exists yet, and a null result just means there is nothing to clear. I read the "mReceivers" map the same way and unregister each key through the public unregisterReceiver, so the manager's own bookkeeping in the actions map stays consistent. I could clear the map directly instead, but that would leave mActions stale. I copy the keys into an ArrayList first, because unregisterReceiver removes entries from the map I am iterating.

Reflection ties this to the library's private field names. If a library upgrade renames them, the helper fails loudly, which is acceptable for test code. Any receivers that are still pending delivery are not flushed here. A test should start the game, start it again, send a relayed broadcast, and check that only the current activity reacts. The banner test that starts twice probably covers this.